The PDF reader and the course material list disagree about where downloaded files live. The list saves each file into the app's legacy cache folder, but the reader opens, displays and shares files from a separate download path. Unless those two happen to be the same folder, a freshly downloaded PDF or image can fail to open or show blank, and sharing to WeChat can point at a missing file. Opening, previewing images and sharing should all use the folder the download actually went into, with a content URI still used where one is required.

Today `PdfReaderActivity` builds every file location from `StorageUtils.downloadPath` plus the name. It does this in three places: when loading a PDF into `pdfView`, when showing a non-PDF file through `imageView.setImageURI`, and when filling the `WXFileObject` for sharing. The list fragment downloads through `OkDownload` into `StorageUtils.LEGACY_CACHE_DIR`, which I am renaming to `legacyCacheDir`. The root cause is two separate constants for one folder. The fix is to make the reader read the same field the downloader writes. I would rather not keep `downloadPath` and try to keep it equal to the cache folder, because that leaves the same duplication in place.

The sharing code also calls `FileProviderUtil.getFileUri`. That helper, like `FileHelper`, `FileManager` and `VideoFileUtils` elsewhere, is being folded into `StorageUtils`, so the content URI now comes from `StorageUtils.getFileUri`. The `FileProviderUtil` import goes away, and the comment above the branch should name the new source. The branching stays as it is. A content URI replaces the raw path only when `FastClickUtils.isFileProviderNeeded()` and `isFileProviderSupported()` are both true. Both raw-path fallbacks now use the cache folder, so all three outcomes point at the same file. One thing still needs a look: the provider's path configuration probably has to cover the cache folder, or `getFileUri` will fail for files stored there. I also need to search for any other readers of `downloadPath` or users of `FileProviderUtil`, so that nothing is left pointing at the old location.

A test should download a PDF from the list, then open it and see it render. It should do the same with a non-PDF file, which should appear in the image view. Sharing should pass WeChat a path or URI that resolves to the downloaded file in each of the three provider branches. If a file name is missing from the cache folder, the loading dialog should still be dismissed through the existing load-error path.